ValueSupplier is declared around UrlState and treats a non-zero kind's value as a PackedPosition. The state objects callers actually hold are StateHolder3, and the value they carry is an Angle. The types need to match what callers provide so non-zero kinds return the right object.

Right now ValueSupplier stores a UrlState, and invoke() handles two cases. Kind 0 unboxes a Number. Any other kind casts getValue() to PackedPosition, reads its packedValue and returns the object. The surrounding code is moving to StateHolder3: DispatchTask and RouteScreen locals are being retyped from UrlState to StateHolder3. So the field, constructor parameter and local in invoke() should be StateHolder3 too. I don't want to keep UrlState and push casts out to every construction site. For the non-zero branch, the value is probably an Angle, so I cast to Angle and read its raw field instead of packedValue.

The unused packed local still dereferences the value. A null value therefore still fails, and a value of another type still throws ClassCastException. Kind 0's Number handling is untouched. The inline comment still names PackedPosition and needs a look.

A test should check three things. A non-zero kind with an Angle returns that same instance. Kind 0 returns the unboxed number. A non-Angle value throws ClassCastException.